The package list's names are vague. The query's search field is just `text`, and the ready state exposes `shown` and `totalInventory`. That makes it unclear which is the typed search, which rows are visible after filtering, and which is the full count. The new screen and its tests should read clearly, so these names need to say what they hold.

`PackageListViewModel` copies the typed search into `PackageQuery` as `text`. `publish()` then builds `PackageListUiState.Ready` with `shown`, which is the engine-filtered rows, and `totalInventory`, which is `allRows.size`. It also passes tier counts over all rows and the query. The screen renders "N of M packages" from this state. `text` is easy to mistake for a label or any other string, and `totalInventory` doesn't read as the "of M" total. I'll rename them to `searchText`, `visible` and `totalCount`. The meaning stays the same: visible is still the filtered list, and the total still counts every row.

`PackageQuery`, `PackageListUiState` and `PackageQueryEngine` probably need to follow, along with the screen that reads these fields. The screen test should check that the count tracks the filtered rows against the full total. Toggling the Risky chip should take it from 3 of 3 to 2 of 3, and searching "GAL" should then leave 1 of 3, with Gallery still clickable.